The clear-records button's lambda and the action it builds use field and parameter names that don't match what they hold. The value called the "search" state is really the selected device filter. The "records" list is really the list of filter entries that map a name to device ids. The "filter" state is really the pending state that the action sets to null after clearing. The misleading names make the deletion scoping hard to follow and easy to break. The names should say what each value is, with no change in behaviour.

Today ClearRecordsLambda holds searchState, filterState, dateState, records, app, today, zone and refreshCounter. It builds a ClearRecordsAction, cached in the composer, with searchState first, filterState in the action's pendingState slot, and the records list last. Inside the action, searchState's string value is compared, after passing through S.E_2.s0, against each FilterEntry's name in records. That gives a set of device ids that limits which of today's SpO2 records get deleted. So "search" is really the chosen device, "records" is the list of filter entries, and "filter" is the pending state. The existing comment in the lambda even has to explain that filterState is passed as pendingState, which is a sign the names are wrong.

I'll rename on both sides together: deviceState, filterEntries and pendingState. In the action, the locals searchData and searchSet become selectedDevice and deviceIds, and the class doc should say "device filter" rather than "search". I'm keeping the constructor parameter order exactly as it is, so call sites stay correct and nothing else moves. The cache keys stay filterEntries (formerly records), app, today and zone. The state holders and the counter remain captured from when the action was first built, which the comments already describe, so I'll only update the names in those comments. Whoever builds ClearRecordsLambda still needs a look, to confirm it passes arguments in the same order and only the parameter names differ.

This is a pure rename, so behaviour has to be identical. A test should pin down three cases. A selected device whose name matches an entry deletes only that entry's device ids. A matching entry with no ids, or no match at all, falls back to the normalized device text as the single id. A null device clears everything for today. After clearing, the pending state is null, the date is today and the counter has gone up.